The terms-of-service controller tests and the Unity dialog tests each keep their own private helpers for finding the dialog on top and for pressing a button or back on it, and the copies have drifted apart. The dialog tests take whatever dialog Robolectric saw last, even one that has already closed. The TOS tests skip over closed dialogs. There should be one shared, consistent way to get the topmost showing dialog and act on it, so that every test module behaves the same and new tests don't copy the code again.

Right now TOSControllerTest has private dialog(), press() and back() helpers. Its dialog() idles the main looper, walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing, or null. UnityDialogTest has its own dialog(), which idles and then casts ShadowDialog.getLatestDialog() to AlertDialog. That can hand back a dialog that has already been dismissed. Each test also has its own press() and back(), and both idle the looper after acting. GameHarness already holds the other shared test support, such as waitUntil and lastMessage, so that is the natural home for these helpers.

I'm moving the more careful version, the "last shown that is still showing" scan, into GameHarness as public static dialog(), press(int) and back(). I chose it over the getLatestDialog version because it skips closed dialogs, which matters when a test opens one dialog from another. In the TOS test I drop the private copies, the List and ShadowDialog imports, and statically import the three helpers. I keep tap() and id(), which depend on this test's context and view ids, and tap() now calls the shared dialog(). The shared dialog() returns a plain Dialog, so UnityDialogTest gets a small alert() wrapper that casts to AlertDialog where it reads buttons. GameHarness needs the AlertDialog, Dialog, List and ShadowDialog imports.

The existing tests should pass unchanged. UnityDialogTest now uses the stricter lookup, so I'll check its hide and dismiss cases: they keep their own reference to the shown dialog, so they should not need a dialog from the helper after it closes. When nothing is showing, dialog() returns null, and press() or back() would then throw a NullPointerException.